On the add-alert-condition page, the custom soft keyboard's listeners are wired crosswise. The handler meant to scroll the input into view when the keyboard shows, and restore the scroll when it hides, is registered where the keyboard expects its edit/IME-action listener. The IME-action handler sits in the show/hide slot. The page's inner listeners also implement interfaces that do not match the keyboard's real callback contract. Scrolling and key actions should each reach the right handler. Several other screens' keyboard listeners need the same alignment.

When the page first needs a HexinCommonSoftKeyboard, it builds two inner listeners. ConditionItemListener implements a KeyListener with onKeyPressed, which forwards to onKeyAction and always returns true. PrewraningAddConditionListener implements a KeyboardActionListener with onShow calling scrollToView and onHide calling restoreScroll. The key listener is passed to registeOnKeyboardListener, and the show/hide listener is passed to registeHexinEditAndSoftKeyboardListener. The method names say the opposite: the first is for keyboard show and dismiss, the second for edit and IME events. So the two slots hold the wrong objects, and their callback names do not match what the keyboard calls either.

I'll base both listeners on the types the keyboard itself uses. The show/hide listener implements SoftKeyboard.OnKeyboardListener, using onKeyBoardShow and onKeyBoardDismiss, and goes to registeOnKeyboardListener. ConditionItemListener extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener, overriding onHexinImeAction, and goes to registeHexinEditAndSoftKeyboardListener. Simply swapping the two registration calls would not be enough while the listeners still implement the mismatched interfaces. onHexinImeAction returns void, so the old "always handled" true goes away. The remaining callbacks (key, focus change, click, special key) fall back to the base class behaviour, which I should confirm is harmless here. A standalone PrewraningAddConditionListener elsewhere shares the inner class's name and also needs checking for confusion.

The same mismatch probably exists in other screens. The login scroll listener, the prepay listener, the HK-stock and option scroll callbacks, and the bond-trading page listener all need moving onto these two types with the renamed callbacks. A test should show that the keyboard appearing calls scrollToView with the focused view, that dismissing it calls restoreScroll, and that an IME action reaches onKeyAction with its key code.